When a driver finishes a trip, the three extra values typed in at trip end have nowhere to go in EmsTripDetails. The trip-end flow needs to carry them with the trip details. They are needed at finish only and are not saved to the database.

Right now EmsTripDetails holds plain String fields such as firstpickupkm, tripstartkm and tripendkm, each with a getter and setter. It has nothing for the extras entered at trip finish. Its constructor sets no defaults, so an unset field reads null rather than an empty string. The new fields follow that rule, and callers reading the extras must handle null, unlike with the fuel models.

I'll add three String fields, ext1, ext2 and ext3, with matching accessors in the same style as the existing fields. I'll note in a comment that they are not stored in the database. I'd rather keep them as three separate fields than a list, since the screen has exactly three inputs and the rest of the class is flat bean properties. I still need to check that whatever persists or maps this object doesn't try to write these fields. The finish screen and any request builder that sends them also need a look. A test should check that each setter round-trips and that an untouched extra reads null.